The no-argument click and close callbacks (retry, the WebView fix button, discount apply and remove, review submit, gateway close) each use a project-specific callback type. A plain Kotlin lambda can't be passed where one is expected, and callers end up with wrapper classes. These callbacks should be ordinary zero-argument functions so lambdas and existing action classes can be used directly.

Today classes like RetryAction, WebViewIssueAction, sb5 and ClickCallback implement ContentState and override invoke(): Any?. RegisterAction implements both ContentState and NoArgFunction for the same job. Parameters such as onRetry in StoreWebView, onApply and onRemove in DiscountSection, onDone in m, the close fields in ContextCallback and LinkOpener, and the onChange field in SlotEntry are typed as ContentState. So a lambda can't go in without an adapter, even though DiscountSection hands onRemove straight to a button's onClick, and m sets onClick with a lambda. The shape these types implement already matches Kotlin's () -> Any?, so I will make every implementer and parameter use that function type.

I'd rather not keep ContentState as a subtype of Function0. That would still force implementers to name it, and a lambda still couldn't fill a ContentState slot. On the Java side, fields and parameters become raw Function0 and need the kotlin.jvm.functions import. Java code that called run() must call invoke() instead, as in both LinkOpener branches. Other uses of ContentState and NoArgFunction across the project still need a look before either can go away. Tests should check that LinkOpener kind 0 calls the close callback even when no activity handles the URL, that CloseAction calls it too, and that RetryAction returns null when onError is null.